The dialog factories are called with bare integers. SingleDialogFactory.getDiaLoig gets 0 or 1, DoubleDialogFactory.getDiaLoig gets 0 to 4, and DateDialogFactory.getDialog gets 0. Nothing at a call site says which picker a number opens, whether that is the interval, start-time, end-time or reminder-time picker. That makes the activities hard to read and easy to break: a mistyped or reordered number quietly opens the wrong dialog. Every call site should say by name which dialog it asks for. The behaviour each screen has today must not change.

In this activity, each picker in the click handler asks a factory for its dialog by a literal number. The remind-time row asks SingleDialogFactory for 1. The start-time row asks DoubleDialogFactory for 2, the end-time row for 3, and the interval row for 0. Other activities use the same scheme: the repeat-by-day row passes 0 to the single factory, the stock and settings reminders pass 4 to the double factory, and the calendar detail screen passes 0 to DateDialogFactory. The number is the only thing that selects the dialog, and nothing at the call site ties it to a meaning.

I want each factory to publish one named constant per dialog type, and every caller to pass that constant. I could add one method per dialog to each factory instead. That would change the factory's shape and its switch logic for no real gain. A Java enum is another option, but it would also change the getDiaLoig signature and ripple through the factories. Named int constants keep the signatures exactly as they are, so the change only renames things.

The catch is that each constant must map to the value the call site passes now. Getting one wrong would silently swap pickers. I need to check each factory's switch so that the name matches what the branch builds. On the double factory: 0 is the interval picker (JGSJ), 2 is start time (KSSJ), 3 is end time (JSSJ), and 4 is reminder time (TXSJ). On the single factory: 0 is the repeat mode (CFFS) and 1 is the count picker (COUNT). Value 1 on the double factory is not used by any caller I am touching. Whether it gets a constant too depends on what that factory branch does, and I still need to look. The date factory's constant is named EVENT_DOUBLE_DIALOG_DATE1 even though it lives in DateDialogFactory. The reason for that naming is unclear, and I will keep it consistent with whatever the factory declares.

All the listed call sites change together: this activity, RepetitiveModeActivity, NewStockSetActivity, SettingActivity and CalendarDetailActivity. Since the values are unchanged, a test only needs to pin the constant values. It should also check that each named constant produces the same dialog type the old literal did, so that a later renumbering fails loudly.